Distance labels are broken when professional annotations are turned on. Instead of showing feet and inches as ' and ", the label comes out with quote characters between every letter. Every measurement label is also treated as multi-line, so short one-line labels get laid out and scaled wrongly. The text bounding box and the touch area of rectangle measures do not match the drawn shape, so taps are missed. Labels should read like 12' 6", wrap only when too wide or holding a real line break, and respond to taps anywhere inside them.

Where useProfessionalAnnotations is true, the label code calls replaceAll with an empty pattern. An empty regex matches at every position, so it puts a quote before and after every character instead of replacing unit words. The line-break check in the text-fitting code is broken in a similar way. String.valueOf(new char[]{}) is the empty string, and contains("") is always true. So every textPoint goes into the multi-line branch, which recomputes lineHeight and maxTextHeight even for short one-line text. PDFMeasureFactory has the same two faults and needs the same fix so screen and PDF output match.

For the unit swap I'll use patterns that only match "ft" or "in" directly after a digit and ending at a word boundary. That way "12ft 6in" becomes 12' 6", while words such as "left" or "inside" in a label are left alone. A plain string replace of "ft" would damage those words. A value written with a space before the unit, like "12 ft", won't be converted, which I think is fine. For the line-break check I'll list the real separators: carriage return, line feed, U+2028, U+2029 and U+0085.

The RectF2D for the text bounds currently gets its corners as top-left, top-right, bottom-left, bottom-right. The hit test probably treats the four points as a polygon in order around the edge, so that order gives a crossed shape and half the box tests as outside. I'll pass bottom-right before bottom-left. The rectangle hit test in Measure has the same fault. Tests should check that a label like "12ft 6in" converts correctly, that a one-line label skips the wrap branch while a label with a newline uses it, and that a point near each corner of a label or rectangle counts as a touch.